The code that builds the comma-separated SKU list when publishing a post casts every related-goods element to its bean type. Those casts probably add nothing, since the list appears to be typed already. They clutter the loop and trigger redundant-cast warnings. The same cleanup is wanted in the other search and adapter classes, with the posted SKU list staying exactly the same.

In PublishActivity, the loop walks each entry of relationGoods and then each item of its getList(). It appends getSkuid() to skuIds. Only the very first item (i == 0 && j == 0) goes in without a leading comma, so the result looks like "11,12,13". Each access is wrapped in a cast to CustomRelationGoodsBean. The element type of getList() probably already exposes getSkuid(), so the cast is noise. It is also the only reason the CustomRelationGoodsBean import exists. I still need to confirm that nothing else in the file uses that type before I drop the import.

I am only removing the casts. I considered rewriting the loop as a join or a stream, but that risks changing the output, and the first-item comma rule has to stay exactly as it is. The same treatment applies to the WskusBean, SbvmsBean, ZiTiBean and PictureEntity casts, and to the String cast on getTag(), in the other classes. A test should check that several groups produce the same comma-separated skuIds string, with no leading or doubled commas.